Choosing a gift count option in the gift panel can crash the app when the selected gift, whether from the bag or the regular gift list, arrives with no assemble (combo group) list. Picking a count should work without a crash even when a gift defines no combo groups.

In GiftCountOptionClickListener, the click handler checks whether mViewPagerProp is visible. If it is, it reads propGiftBean; otherwise it reads giftListBean. In both cases it loops over giftAssembleList to find the entry whose assembleNum matches the chosen one and stores it in f.assembleBean. The loop calls size() directly, so when the bean's giftAssembleList is null, probably because the server leaves the field out for gifts without combos, the click throws a NullPointerException.

The smallest fix is to add a null check to each loop condition so the loop runs zero times when the list is null. That leaves f.assembleBean as it was, which matches what happens now when no entry matches. I could guard with an early return instead, but that might skip other work later in the handler. It is also unclear how code downstream treats a stale or null assembleBean, and that still needs a look. I am not guarding against propGiftBean or giftListBean being null themselves. A test should click a count option with a null giftAssembleList in both bag mode and gift mode and confirm there is no crash.